When two timers have ended at the same time, tapping either one's notification opens the same timer. Usually that is whichever timer's notification was posted last. Each ended-timer notification should open the timer it belongs to, so users land on the right expired screen.

createContentIntent builds a TaskStackBuilder pending intent with request code 0 and FLAG_UPDATE_CURRENT. The action is set from the OpenSource ordinal, and that keeps the two open sources apart. The timer itself only rides in the extras, and Intent.filterEquals ignores extras. So two timers with the same open source produce equal pending intents. The later one overwrites the earlier one's extras, and both notifications end up opening the same timer. The fix is to make the request code differ per timer. The notifications already seem to be keyed by timer.duration, since the test fetches them by that id. Using timer.duration as the request code keeps each timer's pending intent separate and lines up with that key.

Two timers with equal durations would still collide. Their notifications probably would too, so that case is no worse than it is today. I also extend the comment so it explains the request code. The test posts tick notifications for two ended timers, one of 60 and one of 120. It then checks that the last saved intent of each content intent carries that timer's own label.